The JSON encoder check in AppHelpers accepts any encoder, so code that needs a JSON-specific encoder gets through with a plain one and fails later or misbehaves. The check should reject non-JSON encoders up front with the existing class error, like the decoder side presumably does.

Right now checkJsonEncoder casts the incoming encoder to ValueEncoder, which is the alias for kotlinx.serialization.encoding.Encoder. That is the parameter's own declared type, so the safe cast never yields null and the function always returns early. The call to ErrorHelpers.failWithClass is therefore unreachable. The mistake is probably a mix-up of the aliased Encoder with the JSON encoder, since JsonDecoder is imported under the alias JsonValueDecoder but nothing JSON-specific exists for encoding.

The fix is to import kotlinx.serialization.json.JsonEncoder and test the cast against that. A non-JSON encoder then falls through to failWithClass, and the early return stays for real JSON encoders. I am leaving the failWithClass arguments alone. I will use the plain name JsonEncoder rather than a new alias, because nothing in this file already uses that name. A test should pass a JsonEncoder and expect no failure. It should also pass some other Encoder, such as a custom one or a non-JSON format, and expect the class failure. Callers that relied on the check passing with non-JSON encoders still need a look.